The audio screen does not react to the audio cache while it is visible. When a track's cache status changes, a download finishes or a cached file is deleted, the screen shows stale state until it is reopened. The screen should be connected to the audio cache service and hear those cache events while it is started, then release both cleanly when it stops. The same behaviour is wanted across all the sibling audio screens.

In the start path, this activity only sets up the player side and the playlist manager receiver before calling updateSeekBar. It never binds cacheConnection to AudioCacheService there, and nothing subscribes to the cache broadcasts. The stop path likewise only tears down the playlist receiver and clears the cached views. So the screen probably misses cache updates while it is in the foreground, and its cache-service link is not tied to the start/stop lifecycle.

I will mirror the existing playlist receiver pattern. On start, bind the cache service unless serviceFlag says it is already bound. Then create the nested cache receiver once, guarded by a null check, and give it a back-reference to the activity. Its filter covers the STATUS_CHANGE, DOWNLOADED and DELETED actions under the default category. On stop, unbind if serviceFlag is set and clear the flag, then unregister the receiver and null it so the next start registers a fresh one. Pairing register and unregister this way avoids leaking a receiver or double-registering it. The receiver class and its activity field need a look to confirm they exist and forward events to the list. I also need to check where serviceFlag becomes true, probably in the connection callback. If so, stopping before the connection completes would skip the unbind.

The sibling audio activities need the same treatment, using their own flag and back-reference names. A test should cover several start/stop cycles and check that each broadcast refreshes the screen only while it is started, with no leaked-receiver or leaked-connection warnings.